Logging, context and activity helpers are imported from many different, scattered package paths across the SDK. Each module picks its own location for LogUtil, AppContext and ActivityUtils. Every caller should use one agreed home for each helper, so behaviour and maintenance stay consistent.

This file imports ActivityUtils, AppContext and LogUtil from the gamesdk.shared.common.core.base.lib family, alongside RequestFactory, PathUtils and the init-time stats classes from the same family. Other files reach the same helpers through quite different paths, such as support.sdk…, shared.game.sdk…, union.common… and lib.union…. The codebase is converging on single locations. LogUtil belongs in com.ss.union.game.sdk.common.util.log, AppContext in com.ss.union.game.sdk.core.video.util, and ActivityUtils in gamesdk.shared.base.lib.common.core.util. So I retarget just those three imports here and leave the rest alone.

The risk is that the consolidated classes differ in API from the old ones. I need to check that the methods this file calls on LogUtil, AppContext and ActivityUtils exist with the same signatures and semantics in the new locations. Whether the old packages can be deleted depends on the files not yet migrated. Compiling the module is the main test. A quick run should also confirm that logging and the context lookup still behave the same.